Visibility handling in StatusView (and in the similar listeners, fragments and panels) passes bare integers such as 0 and 8 to setVisibility, and comments have to explain that these mean visible and gone. That is easy to misread and easy to get wrong. The code should state Android's named visibility values directly, with no change in behaviour.

In StatusView, the panel, overlay and background paths each put 0 or 8 into a local `visibility` before applying it. The comments already say that 0 is View.VISIBLE and 8 is View.GONE, and that hiding removes the view from layout rather than leaving it invisible. Since the values are identical, I can replace the literals with View.VISIBLE and View.GONE and keep every branch and counter update as it is. The other classes carry the same kind of literal, and I want them converted in the same pass, with an android.view.View import added wherever a file lacks one. Comments that only decode a number can go, but the ones explaining GONE versus INVISIBLE are worth keeping.

A few spots I leave untouched. The overlay branch computes `next % 2 != 0 ? 1 : 0`, and some other classes pass 41, 71 or 92. None of these maps to a named constant, and renaming them would change or hide meaning. Behaviour should stay identical, so a test should check that showing yields VISIBLE and hiding yields GONE (not INVISIBLE) for the panel and the background.